In QuestionAdapter, the question number shown on each row is held in a field named `c`. The name says nothing about what the value is, so the numbering logic in onBindViewHolder is hard to follow and easy to misuse. The field should have a descriptive name. Behaviour must stay exactly the same: OR questions show the previous number, and all other questions advance it.

In onBindViewHolder the adapter sets the integer field `c` from AppUtils.questionNumberBefore(queList, position). When question.getIsOR() equals "Y" ignoring case, it shows the OR label and prints "Q-" plus `c` without incrementing. Otherwise it increments `c`, hides the OR label and prints the new value. The logic is fine. The problem is that a single-letter field sits next to isfavourite and firsttime, and readers have to trace the code to learn that it holds the displayed question number.

I'm renaming it to questionNumber in the declaration and at every use inside the method, changing nothing else. I'm keeping it a field rather than turning it into a local, even though it is recomputed on every bind, because other parts of the class might read it. I still need to search the rest of the file for other references to `c`, since a missed one would fail to compile. Any test should confirm that the labels are unchanged: OR rows repeat the previous number and regular rows advance it.